In the result pane, the code that builds the heading HTML for a result uses unclear local names, including a misspelled "somethig" and a vague "smallText". Readers cannot easily tell which piece is the subtitle markup. The names should say what they hold, and the generated page must stay exactly the same.

In HtmlResultPane, the heading for a result is put together from several string locals and appended to AppState.pageHtml. The first two names are clear enough: openTag and resultName. Then comes "somethig", which holds the opening FONT tag for the subtitle colour, and "smallText", which holds AppState.currentSubtitle. Neither name says what it is. I'm renaming these two to match their roles, subtitleTag and subtitle, and leaving the other locals as they are. The same kind of cleanup is happening in the frame, listener and panel classes, where names like i, jPanel2 and tlse become descriptive.

This is a pure rename, so the order of concatenation and the literal strings must not change. I'm keeping the odd closing " </FONT> </SPAN>" after the title exactly as it is, even though it doesn't match the H2, because fixing it would change the output. Any test should confirm that pageHtml comes out byte-for-byte the same for a given title, subtitle and body.